The audio focus code in AudioPlayer gates API 26+ behavior on a bare literal 26 in both requestFocus and abandonFocus. A reader has to know that 26 means Android O. The checks should state the platform version by name so intent is clear and the two paths stay visibly in sync.

Right now requestFocus and abandonFocus each compare Build.VERSION.SDK_INT against the literal 26. The request path chooses between requestFocusRequest and requestLegacyFocus, and the abandon path chooses between abandonFocusRequest and abandonLegacyFocus. The comment on abandonFocus already says it must mirror requestFocus, so both checks have to agree exactly. A magic number is easy to mistype in one place and hard to read. I'll replace both literals with Build.VERSION_CODES.O, which is the same value, so behavior does not change.

I'm keeping the same >= comparison and the same branch bodies. I'm not pulling the check into a shared helper, because two call sites don't justify it and the named constant already makes the pairing obvious. Other literal SDK checks in the project probably deserve a look too. There's nothing new to test. Any existing focus tests on either side of API 26 should still pass, and they should confirm that a request and its matching abandon take the same branch.